The option factories, this file-list factory among them, still declare their data-context parameters as `DataContext<?>`. They also rely on `DynamicParameters.getParameter` inferring its return type at the call site. The data context is moving to a plain, non-generic form, and parameter lookups now hand back `Object`. These factories need to work against that form and compile cleanly. What the file list offers, and how it reads its directory and value-type settings, must not change.

Today `getOptions`, `getOption` and the private `getDirectory` all take a `DataContext<?>`. In `getOptions` the value-type setting is read with `params.getParameter(PARAM_VALUE_TYPE, dataContext, PARAM_VALUE_TYPE_FULL_PATH)` and assigned straight to a `String`. That only works because the lookup is generic and infers `String` from the target. The sibling factories show the same shape: `OptionListGenerator`, `DeviceListFactory` and `FileTreeFactory`. They are all moving to a raw `DataContext`, with explicit casts where a lookup is assigned to a `String`. So the cause is the context type and the lookup signature, and the fix has to follow them. It should not invent something local.

I'll switch the three signatures to `DataContext` and cast the value-type lookup to `String`. I considered calling `toString()` on the result instead. That would change behaviour: a null would throw differently, and a non-string parameter would be silently accepted. The cast keeps the old semantics. A generic lookup already forced the same cast at the call site, so a wrong-typed parameter still fails the way it did. The default is a `String` literal, so the fallback path is unaffected.

`getDirectory` already stores the lookup in an `Object` and then checks for `File` or calls `toString()`, so it needs no cast. The boolean lookups go through `getBooleanParameter` and stay as they are. Anything else that calls these methods or overrides them still needs a look. It must follow the same signature, much as `ComponentDefinition` now casts the factory's `Iterable` result.

A test should pin down three things:
- With no value-type parameter, option values are still full paths that `getOption` accepts back.
- An explicit "filename" setting still yields plain file names.
- The existing `getOption` directory check still behaves as before.